The server listener breaks on short or malformed packets. It can read a wrong frame size when the 4-byte length header arrives in pieces, and a frame too short for its own fields throws an unexpected exception instead of being dropped. The server should discard such frames and keep running.

Right now readPacket allocates a 4-byte buffer and calls stream.read(buf) once, ignoring the return value. A single read on a BufferedInputStream can return fewer than 4 bytes, so DrawUtils.readInt can decode a partly filled header and produce a bogus size. The body is already read through readBytes, which probably loops until it has the requested count. The simplest consistent fix is to read the header with readBytes too, rather than writing a second loop around read. I should check how readBytes behaves at end of stream.

Even with full reads, a frame whose declared fields run past its actual length makes the field parsing index out of bounds. That is an unchecked exception, so the current catch of only IOException lets it escape. I plan to catch IndexOutOfBoundsException next to IOException in run, log it, and let the finally block run as it does now, so the bad frame is dropped. A test should feed a header split across two reads and a truncated frame, and check that neither one breaks the listener.